Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, placing the phone at a GPS position, and getting a screen's ready map. These copies drift apart and clutter the tests. Each helper should exist once, in a place every portal test can use.

VehicleTest has a package-private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. ProfileTest, JourneyTest and ServiceTest each have an identical private copy. TrackerTest has its own phoneAt. ServiceTest repeats that location setup inline but never enables the GPS provider. JourneyTest and TrackerTest each have a different mapOf. Every one of these test classes already extends PortalTest, so the natural home for these helpers is protected statics there, not a separate utility class.

Once text exists in PortalTest, VehicleTest's copy and its Activity and TextView imports can go. I still need to check that the other code in VehicleTest doesn't use those imports. The calls keep the same signature, so they should resolve to the inherited method without any edits. Other classes may have called VehicleTest.text or TrackerTest.phoneAt by qualified name, and those calls probably need a look. The existing tests passing unchanged is the check that matters here.